In the popularity song list, when a row is selected it shows only an icon button, p_play or p_unlock, with nothing saying what it does. Users cannot easily tell whether tapping it plays the song or unlocks it. The button should carry a text label, "播放" (play) for unlocked songs and "解锁" (unlock) for locked ones. The label should appear and hide together with the button when a row is selected or deselected. Both song-list row views that share this layout need the same behaviour so the two lists stay consistent.

Today PopuCItemSong swaps between two states. When selected, it hides mPlayLevel, mSongLevel and mSongLevelBg and shows mPlay. When deselected, it does the reverse. Separately, the lock state chooses the image for mPlay: a locked song gets p_unlock, the lock background and the download icon, and an unlocked song gets p_play. A later reset path also forces p_play and the unlock background. The action lives only in the button image, so the text label has to follow the same two axes, visibility and lock state.

The simplest approach is a TextView next to the ImageButton in the row layout, which I'm calling tv_popularity_play. I'd look it up in the constructor alongside mPlay. I'd then set its visibility in the select and deselect branches, and set its text wherever the code sets mPlay's image resource. I considered drawing the label into the button images or using a compound button. Setting text wherever the image is set keeps the label tied to the exact places that already decide play versus unlock. That means the two stay in step even if one branch changes later. The strings are hard-coded to match the existing style. Moving them to string resources would be nicer, but it is a separate cleanup.

Edge cases: every path that sets mPlay's image must also set the text. Otherwise a recycled row could show "解锁" over a play icon. That covers the locked branch, the unlocked branch and the reset-to-play path. The label's starting visibility in the layout should probably be invisible, matching mPlay, so unselected rows don't show stray text. I still need to check the XML and decide that. The select and deselect guards on mIsSelect stay as they are, so the label only toggles when the button does.

SongListItemView uses the same ids, iv_popu_pra_song_level_bar, iv_popu_play_level and ib_popularity_play, and has the same expand, collapse and lock logic. It needs the identical treatment through a playText field, and the shared layout needs the new TextView. A test should pin down three things: that a locked row shows "解锁" and an unlocked one "播放"; that the label's visibility always equals the button's across select and deselect; and that a row reused after unlocking reads "播放".